The native action classes are inconsistent. Some declare their execution mode and action name as getter functions and others as properties. Flags come from a mix of factory calls and camelCase members, and the entry point is named execute everywhere. We want one uniform contract across every action, so that actions read the same and are less error-prone to write.

TopbarDisableAction declares its mode as ActionFlags.bitTwo and implements the entry point as execute(request, component). Other actions still use getter functions such as getExecutionMode() and getAction(), or factory calls like ActionFlags.empty(), create() and default(). The shared interfaces, probably PageAction and NativeAction, are being renamed so that the entry point becomes run. The flag constants move to constant-style names such as BIT_TWO. Every implementer has to follow, or it will no longer override anything and will fail to compile.

In this class the work is just the constant rename and renaming execute to run. The body stays as it is: it still reads OpacityParams and calls toLong on the duration. Callers of execute elsewhere need a look. ShareSheetAction, for example, still calls ShareAction().execute, and I should check whether that is meant to stay. Several actions swap empty, create or default for BIT_TWO, so I should confirm those flags really do match. Tests should check that each action's executionMode and action name stay the same, and that run gives the same results as before.